Deleting a saved panel from the home list leaves its "usd" setting behind. Later panels then show the wrong "usd" value, and a panel added afterwards in the freed slot can pick up stale data. Each panel's "usd" value should stay with its own panel through deletions.

When an entry is removed, HomeActivity shifts each later slot down by one. It copies the stored strings from index i+1 into index i for username, panelnum, password, ble and the other per-panel keys. It then blanks the last slot and decrements "count". The "usd" key is not part of either step. After a delete, every panel past the removed one is therefore paired with its neighbour's "usd", and slot count-1 keeps an old value. That old value reappears when a new panel is later stored at that index. The list is rebuilt from preferences right after, so the mismatch shows at once.

I will follow the existing per-key pattern: shift "usd" alongside the others and blank it in the last slot. Restructuring the storage into a single serialized record would be cleaner but would touch every reader. Deleting the final entry relies only on the tail clear. I still need to check whether "ble" is blanked in the last slot too. I also need to confirm that the code writing "usd" uses the same "usd"+i key.

A test should store three panels with distinct "usd" values and delete the middle one. It should then assert that usd0 and usd1 hold the first and third values, that usd2 is empty, and that count is 2.